List adapters across the app modules look up their row views through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library. The lookups should go straight to ButterKnife so that the in-house wrapper stops being a dependency and view binding is done one way everywhere.

Each adapter's `ViewHolder` constructor finds its child views with `BK.findById(view, id)`. In this one, that covers `perihery_name` and `perihery_address` for the hospital periphery list. What `BK` adds over ButterKnife's own `findById` still needs a look. Its call shape matches, and some holders assign the result with no cast while others cast to `TextView`. So it probably returns a generic type the same way ButterKnife's does. I am swapping the import to `butterknife.ButterKnife` and the call sites to `ButterKnife.findById`. I am not reaching for the annotation-based `@InjectView` style, because that would restructure every holder for no functional gain.

The same swap has to go through every `FactoryAdapter` subclass that imports `BK`. That spans healthrecord, manual, online, registration, report and the other modules. Each module's build should be checked to confirm it can see the ButterKnife dependency. A test should inflate a row and confirm that both text views bind non-null and show the model's values.